Chunked BLE writes carry on even when a chunk's write completes with a failure status. Today write() treats any onCharacteristicWrite callback as success, so a rejected chunk (for example during a DFU frame) is followed by the rest of the frame as if nothing went wrong. The caller then gets a success result for corrupted data. The wanted behaviour is for a chunk that completes with a failure to stop the sequence and be reported as a failed write.

Right now write() splits the payload into MTU-sized chunks. After each chunk except the last, it waits up to 3 s on the mWriteDone semaphore. onCharacteristicWrite releases that semaphore no matter what status it gets, so a chunk that completes with a GATT error counts the same as one that succeeds, and the loop keeps going. I want the callback to record whether the write succeeded, meaning status equals BluetoothGatt.GATT_SUCCESS. I'll keep that in a volatile field set before the release, so the waiting thread sees the value that belongs to the permit it acquired. The loop then combines the acquire result with that flag, and the first failed completion ends it like a timeout or an interrupt does. I'm keeping the semaphore instead of adding a second one or a queue of statuses. Writes are sequential, so one flag per permit is enough. The Javadoc also has to say that failed writes stop the sequence. The last chunk is still not waited on, so its completion status is not checked here.

This wait blocks whichever thread calls write(). In the other file, the DFU ack handler invokes callback.onContinue from the Bluetooth callback path, and that callback may write the next frame. If it did that on the callback thread, the chunk waits could never be released. So that call moves onto a new thread. A test should drive a multi-chunk write where a middle callback reports a non-success status. It should check that write() returns false and that no further chunks are sent. It should also check that a run where every chunk succeeds still completes.